In the playback room setup, the offline record SharedPreferences are opened with a bare mode value of 0. A reader has to know that 0 means private mode. Related files are getting the same cleanup, with literal values replaced by named framework constants. This call should state its intent the same way, with no change in behaviour.

In PBRoomImpl, setup currently opens the "playback_offline_record" preferences through context.getSharedPreferences with the literal 0. This happens before loadOfflineEntry, because loadOfflineEntry reads the stored record list. Nothing is broken. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but the code does not say that. The same cleanup is going into other files, for example the MIXED_CONTENT_ALWAYS_ALLOW constant in the WebView settings and LayoutParams.MATCH_PARENT in place of -1.

I'll pass Context.MODE_PRIVATE. The file already uses a Context, so probably no new import is needed, though that is worth confirming. I'm deliberately not switching to another mode or another preferences name, since existing stored records must keep loading. Behaviour is identical, so no new test is really needed. At most, a check that offline entries saved earlier still load after the change.